When a push notification is tapped while the app is not running, the app starts on the splash screen but never opens the page the notification points to. The user should land on that page after the splash, just as when the app is already running.

Right now handlePush in WelcomeActivity is an empty method, so whatever push payload launched the splash is ignored. The cold-start test shows the receiver starting WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. After the user taps count_tv on the splash, the same web page should open as in the warm path, with the news URL as the URL extra. The receiver probably puts the parsed PushDataBean into the intent under "PUSH_DATA", but I still need to confirm that key.

I'm reading the PushDataBean parcelable from getIntent(). If it is there, I pass it to JpushRecevier.jump, so the routing for NewsType, URL and title stays in one place and I don't copy it into the splash. When the extra is missing, which is the normal launch, the method does nothing. The test should check that the started activity is WebViewActivity and that its URL is the news URL.